The video editor's timeline thumbnails look stretched or squashed. Each extracted frame is forced to exactly width x height, whatever the video's shape. Thumbnails should keep the frame's aspect ratio and still fully cover the requested size, so strips look right for any video.

Today ExtractFrameWorkThread takes each frame, calls Bitmap.createScaledBitmap(frame, width, height, true) and compresses the result to JPEG in outDir. That scales the two axes independently. A portrait or ultra-wide video therefore gets distorted to the slot's ratio. I want "cover" behaviour instead. I take a single factor, the larger of width/frame.getWidth() and height/frame.getHeight(), and apply it to both dimensions with Math.round. The saved image then matches or exceeds the target on both axes and leaves no gaps, and the view can crop the overflow. I prefer this to cropping here to an exact width x height: it keeps more of the frame, and the thumbnail views can probably centre-crop on display. That is worth checking.

The rounding could leave a dimension one pixel off, which doesn't matter for thumbnails. The class doc needs to say "scaled to cover". A test should check that a saved frame keeps the source's aspect ratio and is at least width x height. The activity test setup also resets HostMediaPlayer.params, which keeps those runs independent.